Several loader and task classes use confusing names: constructor parameters with trailing digits like loaderThread1, a helper called access$2900, and fields named after the wrong thing. These make the code hard to read and maintain. Names should describe what they hold or do, with no change in behaviour.

MovieListRefreshTask's constructor takes a parameter called loaderThread1 and copies it into the loaderThread field. Its run method reloads the adapter's items from movieList.loadMovies() and then calls ListAllMovie.access$2900 to show or hide the "no media" view depending on whether the adapter is empty. The suffix on the parameter exists only to dodge shadowing. The name access$2900 says nothing about the helper's job. I'll name the parameter loaderThread and assign it through this.loaderThread. I'll rename the helper updateNoMediaView on ListAllMovie and point this caller at it.

The same parameter cleanup applies to MovieListLoaderThread, PhotoLoadTask and PhotoLoadTask2. AudioListUpdater's scanner becomes loaderThread, and RateAppDialogListener's _movieList becomes _homeMenus. Any other caller of access$2900 probably still needs a look, or it will stop compiling. The run body, including the repeated loadMovies() calls, stays as it is. Nothing should change in behaviour, so a test only needs to confirm that the no-media view and the empty-list toast act as before.